In the collected-news list, un-collecting an item removes the wrong entry. Whichever row the user picks, the presenter always drops the first item and reports that item's news id as no longer collected. The adapter's own list is never trimmed either. The item the user actually clicked should be the one removed and reported, so that the list and the collection state stay correct.

The presenter already records the tapped row in clickedPosition, and the comment on collectList says the list is indexed by it. Yet the removal path calls collectList.remove(0). It therefore takes out and reports the first news id via the EventBus fetch event, not the clicked one. On the adapter side it only calls notifyItemRemoved(0) and notifyDataSetChanged() and never removes anything from adapter.dataList. As a result the row the user tapped stays visible and its id is never reported as un-collected. The fix is to remove at clickedPosition from collectList, remove the same index from adapter.dataList, and notify that position. I will update the field comment and the inline comment to match: the list now shrinks at the clicked index, and remove can throw if the index is out of range.

Removing from both lists assumes collectList and adapter.dataList are separate lists with matching indices. If they turn out to be the same list, this would remove two items, so that still needs a look. The empty-list branch keeps notifyItemRemoved(-1), and notifyDataSetChanged still follows. A test should click a middle row, then check that exactly that id is posted as false and that both lists lose that item.